The push-message tests still expect English UI strings: "No messages" for the empty latest-message list, "Permit" and "Refuse" on the bind-request dialog buttons, and "User Terms" and "Policy" for the entry screen links. The app's visible text is Chinese, so these expectations no longer match what users see. The tests should check the Chinese wording users actually see, so they keep guarding the real screens.

The receiver test checks two things. After an ALARM push the latest-message list shows only the empty-state text. On a VHIECLEBIND push, a dialog appears and permitOrRefuse taps tv_confirm or tv_cancel while checking each button's label. Those expected labels are English literals: "No messages", "Permit", "Refuse". The app shows Chinese text, probably from its string resources, so the literals are stale. I'll change them to "暂无消息", "允许" and "拒绝". The link texts in EntryTest become "《之加用户服务协议》" and "《隐私政策》", the full link wording with its book-title brackets. PushRegistrationTest's empty-state check in MsgAssistantActivity gets the same Chinese text.

I could read the expected strings from resources instead of hard-coding them, but a literal pins the exact text the user sees. It also matches how the titles array in EntryTest is already written. The rest of each test stays as it is. The dialog is still shown once and the bind results are still 0 for permit and 1 for refuse. The last server call still carries bindResult "1", and the ALARM case still shows no dialog. The Chinese literals have to match the resources character for character, including the full-width brackets, or the tests will fail.